The avatar helpers in GlideImageLoader, loadAvatar and loadAvatarImage, and the private avatarPlaceholder they share, take two parameters named isC and isG. The names don't say what they mean. isG reads like a boolean but is actually an integer gender code, where 1 and 2 pick different placeholder icons. Anyone calling these methods has to read the body to learn what to pass. Please give the parameters descriptive names so the signatures document themselves. Behaviour and the parameter order and types must stay exactly the same.

Today loadAvatar and loadAvatarImage both build a Glide bitmap request. They differ only in using UrlResolver.resolveChooseUrl or UrlResolver.resolveUrl. Each shows a loading drawable as the placeholder and, on error, falls back to avatarPlaceholder(isC, isG). That helper returns icon_common when the Boolean is true. Otherwise it returns icon_boy for 1, icon_girl for 2 and icon_boy for anything else. So the first argument means "use the common avatar", and the second is a gender code, not a flag. The "is" prefix on isG is misleading.

I'll rename the parameters to isCommon and gender in all three methods and update the uses inside the bodies. Renaming only parameters keeps the public signatures identical in type and order, so callers need no changes. Java call sites never refer to parameter names. An alternative would be an enum or named constants for gender, but that would touch every caller and the integer contract they already pass. That is more than this clarity fix needs.

Edge cases stay as they are. isCommon is still a boxed Boolean, so a null argument would still fail when it is unboxed. Any gender value other than 1 or 2 still falls back to icon_boy. I'm not changing either behaviour here. A test would just check that for each combination (common true, gender 1, gender 2, other) the error drawable passed to Glide stays the same.